The click listeners for the app's screens go back, open the next screen and show the "no internet" toast through a helper named D1_2, with methods l, w and C. That helper is imported from a Google measurement package, and the names say nothing about what the calls do. This makes the navigation code hard to read and maintain. The calls should go through a clearly named, app-owned helper, with behaviour unchanged.

In ApplyNowClickListener, the back action reads "ApplyNowActivity_OnBackURL" from SplashActivity's remote config and passes it to D1_2.l. When the device is offline, the listener calls D1_2.C with the NoInternet string. The same pattern repeats in the CharacterInfo, EmotesInfo and EnterId listeners, and the Calculation listener calls D1_2.C the same way when offline. The first three also use D1_2.w to open the next activity with a position, name, optional info and image. The helper sits under com.google.android.gms.internal.measurement. It does not belong there, and the one-letter method names hide intent. I'm moving it to ui.ScreenHelper with closeScreen, openScreen and showToast. That matches what the call sites clearly do: go back via a URL, launch a screen, show a toast.

The argument lists and the order of arguments stay exactly as they are. The null checks on settings and the throwUninitializedPropertyAccessException paths are untouched. I'm only renaming; I'm not folding the null-settings handling into the helper, because that would change behaviour. Every caller has to switch in the same step, including other files not covered here. The helper class itself has to be created or moved, and any leftover D1_2 references need a project-wide search. A test should check that each listener still calls closeScreen with the right back URL, openScreen with the right target class and extras, and showToast when offline.